Products a guest views while logged out are stored only on the phone, and logging in through the login screen never sends them to the server. They never show up in the user's browsing history. After a successful login, those guest views should appear in the history along with the views made while logged in.

Right now the login success path in LoginActivity caches the token and rong token in the shared preferences, calls apply, and then goes on to the push-switch handling. Nothing in that path touches the local trace file that the product detail screen writes while nobody is logged in. The upload helper in LocalTrace exists. The old test called it by hand after logging in, so it never checked whether real logins leave the "localtrace" file behind. The fix is to call LocalTrace.upload(context) right after shared.apply(). At that point the credentials are already saved, so the upload can probably attach them to the right user.

I call it from the login success path and not from a detail screen or MainActivity. That way it runs exactly once, at the moment the user changes from guest to logged in. I still need to check two things. First, that upload does nothing when the file is empty. Second, that it clears the file only after the server accepts the data.

The test should drive the real login button and then assert three things: the server has one trace row for buyer01, the local file is empty, and views made later while logged in are added to it, so the trace list shows all three items.